Sharing a track from the recent list, and sharing from the other song, album, artist, favourites, player and video screens, passes a raw file:// URI to other apps. Newer Android versions reject or cannot read these. Sharing should hand receiving apps a content URI they are allowed to open.

In RecentScreen's share action, the row's path from StaticVariablesLists.recentList is wrapped in a File and turned into a URI with Uri.fromFile. That URI goes into EXTRA_STREAM on an ACTION_SEND chooser. On recent Android releases, exposing a file:// URI outside the app throws or fails, so sharing breaks. The fix is to get the URI from FileProvider.getUriForFile with the app's provider authority, "com.code.amiles.sally.free.provider". I use the same string at every share site so the screens stay consistent. A content URI is the supported route, and the app already uses the support library through ContextCompat, so that dependency is in place.

The same swap is needed in SongScreen, AlbumScreen, ArtistScreen, FavourScreen, MiddleLayout, the video share, and the photo "set as" intent. The photo intent carries the URI in its data, so it also needs FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths resource still need checking: getUriForFile throws if a file's directory is not covered. Tests should assert that EXTRA_STREAM equals the FileProvider URI for the shared file, not the file:// form.